In the episodes dialog over the player, dragging the seek bar with ExoPlayer on seeks correctly, but afterwards the elapsed-time label and the bar stop moving until some other control is touched. They should keep following playback right after a drag. The dialog's lookup of recent series episodes should also screen history entries on the field the portal match actually relies on.

In onStopTrackingTouch the ExoPlayer branch removes mUpdateTimeTask from mHandler, works out the position from the bar's progress and the duration, seeks, and sets txt_start_time once. Nothing reschedules the poller, so the labels and bar freeze until another control calls updateProgressBar. The fix is to call updateProgressBar after the seek, which restarts the task the drag stopped. I keep the removeCallbacks before it so no second copy of the task gets queued. I also rewrite the comment so it no longer describes the frozen labels as intended. A test should drag, release, and check that the start-time label keeps advancing during playback, and that repeated drags don't make it tick faster.

In the recent-episode loop, each RecentSeriesEp entry is gated on getMainTitle() != null. The comment below says portal history is matched on series name plus the built title, so the gate should check getPortal_ep_name() instead. Entries with a main title but no portal episode name probably reach the comparison and misbehave. I still need to look at how the loop body uses the entry to be sure of the effect. A test should feed history containing such an entry and confirm the right episode is still found. The retry and play-URL fixes in SeasonActivity are separate work.